The MultiChoiceActivity tests leave the image loaders' singletons, threads and caches alive after each test. A load started in one test can land in a later one, or a later test can start with stale caches and an old context. That makes results flaky and order-dependent. Each test should start clean.

MultiChoiceActivityTest has a @Before setup but no teardown. Picasso and Universal Image Loader are process-wide singletons with their own worker threads. Under Robolectric they survive from one test method to the next, so a thumbnail load begun in one test may finish in another and touch views or a context that no longer belong to it. The grid collage test class is gaining a static helper, stopLoaders, which clears Picasso's singleton field by reflection, shuts Picasso down, and destroys the ImageLoader if it was initialised. The other test classes are adopting it too, so I reuse that helper and don't duplicate the reflection here.

I add an @After method that calls GridCollageActivityTest.stopLoaders(). It declares throws Exception because the reflection can throw, and it needs the org.junit.After and GridCollageActivityTest imports. The helper already handles the case where no Picasso instance exists or ImageLoader was never initialised, so tests that never load images stay fine. I don't expect the existing tests to change. The check is that they pass in any order, including alongside the other Robolectric classes.